The voice update screen has two robustness problems. Its broadcast receiver stays registered after the screen is destroyed, so it can leak or get callbacks for a dead activity. Starting an update with no headset connected crashes. Both should be handled cleanly.

The activity registers mReceiver with LocalBroadcastManager, probably in onCreate. Nothing currently unregisters it, so once the activity is destroyed the manager still holds a reference to the receiver and, through it, to the activity. The fix is to override onDestroy, unregister the receiver there, and then call super.onDestroy(). Pairing onDestroy with a registration made in onCreate keeps the lifecycle symmetric. I still need to confirm where registration happens. If it is in onResume, the onPause/onResume pair would be the right place to unregister instead.

The second problem is in the branch taken when no update is already running. There, getConnectedDevice() can return null if the headset disconnects. The next call, currentDevice.getHardwareCompatibility(), then throws. I'll return early when the device is null, so the user simply stays on the screen. A test should start the flow with no connected device and confirm nothing crashes.